The new-user details screen, like the event and meetup screens, still reads API responses through an older set of JSON accessor names: asObject, getArray, elementAt, asString and similar. The rest of the project is moving to Gson's standard JsonElement, JsonObject and JsonArray API, and these calls need to match it so the screen builds and keeps working. City autocomplete, reverse geocoding, profile-picture caching and the show-my-feed flag should all behave exactly as they do now. Only the way the responses are read should change.

Every place in this activity that handles a response goes through the same accessor vocabulary. The callbacks receive a JsonElement and convert it with asObject. They pull arrays with getArray, index them with elementAt and read leaves with asString or asBoolean. One nested object is read with getObject. These call sites are autocompleteCities, the profile-picture loop after sign-up, the show_my_feed callback, reverseGeocode, and PlaceSuggestionAdapter's getItem, getView and click handler. None of this logic is wrong. The problem is only that the method names don't line up with the Gson API the project is standardising on.

Each old call has a direct Gson counterpart. asObject becomes getAsJsonObject, and getArray(name) becomes getAsJsonArray(name). getObject(name) becomes getAsJsonObject(name), elementAt(i) becomes get(i), and asString and asBoolean become getAsString and getAsBoolean. I'm keeping the explicit (JsonObject) casts on array elements rather than switching to get(i).getAsJsonObject(), so each line changes only in its method names. That keeps the edit mechanical and easy to review. The sibling files follow the same rule, including ones whose current accessors have single-letter names whose meaning is unclear. Wrapping responses in a helper or mapping them to model classes would be tidier, but it would change much more than needed and mix a refactor into a library alignment.

The behaviour the comments describe has to survive unchanged. In the profile-picture loop, when several pictures are marked is_default, the last one still wins and gets cached through UserPreferences. In reverseGeocode, only status "OK" is processed. A result whose types include "locality" sets cityName from the first address component and cityPlaceId from the result's place_id. A "country" result appends ", " plus the component's long_name to country. The adapter's click handler still writes only selectedPlaceId and selectedCityName, and it clears citySearchTyped before setText so the text watcher ignores the programmatic change.

The edge cases are Gson's failure modes, and I should check them against whatever the old accessors did. In Gson, getAsJsonArray and getAsJsonObject return null for an absent member and throw a ClassCastException when the member has a different type. getAsString and getAsBoolean throw on JsonNull or a JsonObject. So a prediction without structured_formatting, or a Places error payload without predictions, now gets null back from Gson, and the code goes on to use it. The autocomplete callback reports error_message responses but still goes on to read predictions. The comment on selectedCityName already assumes every prediction carries main_text. I'm not changing any of these assumptions here, only noting them.

The same rename has to happen in every caller, since a partial migration won't compile. EventDetailActivity, MeetupDetailsActivity and MeetupRequestsListActivity need the same treatment, and probably further screens and model classes such as Event that take a JsonObject. ApiClient.checkStatusPass and ApiClient.sendPair also accept these types and probably need a look. The imports have to resolve to Gson's classes, and the build dependency has to provide them.

A test should feed recorded JSON through Gson's parser into these paths. A reverse-geocode payload with one locality and one country result should yield the expected cityName, cityPlaceId and comma-prefixed country. A profile_pictures array with two is_default entries should cache the second URL. A show_my_feed response should store the boolean under KEY_SHOW_MY_FEED. An autocomplete response should give an adapter whose getItem returns the right prediction. Clicking that prediction should set selectedCityName from structured_formatting.main_text.